The open-shop screen submits its application as soon as it opens, using fixed placeholder values instead of what the user enters. The application should be sent only when the user fills in the form and confirms, carrying the typed company, phone, contact name and chosen sub-category.

Right now onCreate ends with a call to setData(), so the apply request goes out before the user has touched anything. setData() fills the map with hard-coded strings for ms_company, ms_tel and ms_name, and "1" for ms_stype_id. The screen then moves on to payment with a bogus shop record. The fix is to drop the setData() call from setup and build the map from companyEt, telEt and nameEt plus twoId, the sub-category chosen in the second popup. I'm assuming the confirm handler already checks that the fields are filled, showing "请填写全部信息" otherwise, and calls setData(); that still needs a look.

The tests relied on the screen finishing by itself, so they now need to fill the form. They pick from both category popups, type into the three fields and tap confirm. A new test should check that tapping confirm on an empty form only shows the toast. After a real fill, the stored shop should carry exactly the typed company, phone and name and the selected sub-category id. The screen that leads into this one also needs its test updated.